The created history's rows are being redrawn so that each row's share and favourite actions live in a "more" menu rather than as separate icons. The created-history share test still taps a "share" icon that no longer exists, so it needs to reach share through the new row menu instead.

Right now the test taps the share icon with HistoryApp.tapIcon(main, "share"). It then checks that a chooser intent starts and that this intent wraps a share intent carrying the row's code image and the app's text. Now that the created page's rows are built like the scanned page's, share sits inside the row's "more" menu. That menu is a Compose Popup, and I don't expect tapIcon to reach an entry in it. The favourites test has the same problem with the star, which is now the menu's last entry.

I want one helper in HistoryApp, tapMenuEntry, that opens "more" on the last row and clicks an entry by index, with -1 meaning the last one. The Popup checks its anchor on every frame, so the helper pauses the choreographer so that frames only come as the test clock moves. It picks the popup's clickable nodes as the ones that appear after the screen's own nodes. Share is the first entry, so this test calls it with index 0. Everything the test asserts about the chooser and the share intent stays the same, which pins down that share still sends the image and text.